The constants in x4 are hard to read. Its three autofill type constants, H, I and J, are built from a class named t8. Its alignment constants, j through w, are built from a class named lo. Neither name says what the object is, so anyone reading call sites such as hq.c(x4.n, false), or the autofill helper's check against x4.H, has to chase the class down first. These constants should be built from classes whose names state what they are: an autofill content data type and a bias-based alignment. Values and behaviour stay exactly the same.

Today x4 holds three autofill type markers made as new t8 with View.AUTOFILL_TYPE_NONE, AUTOFILL_TYPE_TEXT and AUTOFILL_TYPE_TOGGLE. It also holds thirteen alignment constants made as new lo with pairs of -1, 0 and 1 biases. The fields are declared as z4, oo, no or mo, depending on whether they act as two-dimensional, horizontal or vertical alignments. The readable class names ContentDataType and BiasAlignment now exist. BiasAlignment implements oo, mo and VerticalAlignment, and it computes the offset from the horizontal and vertical biases, flipping the horizontal bias when the layout direction is not Ltr. So the fix here is to construct these objects through those names.

I keep the field names and declared types as they are: j, k, l and the rest, declared as z4, oo, no and mo. Renaming the fields would ripple through every user, such as AppHelpers reading x4.n, x4.v and x4.j, and the autofill helper reading x4.H. That is a wider change than the naming problem needs. Only the constructed classes change. H, I and J switch their declared type to ContentDataType, because the autofill helper now types the marker as ContentDataType and compares it against the kp3.s value. The constructor arguments stay identical. yl's b and c constants need the same switch to BiasAlignment so that the code base no longer mixes the old and new names. Every other place that still refers to t8 or lo also needs a look.

Whether z4 and no line up with the interfaces that BiasAlignment implements still needs checking. Every field must still compile against its declared type. A test should pin down that each constant keeps its bias pair, for example that x4.n centres content and x4.j places it top-start. It should cover both layout directions. It should also check that H.a, I.a and J.a still equal the platform AUTOFILL_TYPE_* values.